Removing a product in the compare screen does not work properly. The row's product stays in the list the adapter shows, and a fast second tap on the remove icon can act again. One tap should remove exactly that product, the rows below should move up, and later removes should still hit the right row.

Right now the remove click uses the `position` captured at bind time and then calls `productsFinal.remove(Integer.valueOf(position))`. But `productsFinal` is the row's map, read through `get("ProductCode")`, so that call only looks for an Integer key and leaves `products` as it was. `notifyItemRemoved` then reports a removal the data never had, and `notifyItemRangeChanged` is sized by the map instead of the list. The captured index also goes stale once rows shift.

I'll read `holder.getAdapterPosition()` at click time and return on `NO_POSITION`, so a second tap during the exit animation does nothing. The wishlist adapter gets the same guard. I'll remove the row's entry from `products` by object rather than by index. If the listener has already taken it out of that same list, nothing else leaves, and the range update then uses `products.size()`. The test should tap the first remove icon twice and check that the count drops by exactly one and that the old second row is now at position 0.